The mall goods record fragment still imports LinearLayoutManager from the old support library and sets orientation through an unclear one-letter method, b(). That does not match the AndroidX RecyclerView used elsewhere. It should build against AndroidX with readable, public API calls, like the other list fragments.

Right now initViews in MallGoodsRecordFragment creates a LinearLayoutManager from android.support.v7.widget and calls layoutManager.b(LinearLayoutManager.VERTICAL) to make the list vertical. The one-letter name is unclear and does not belong to the documented API. It probably only resolved against the old support artifact. Once the project depends on the AndroidX recyclerview, both the import and that call get in the way. The sibling fragments (UserCoinCheckFragment, GuessRankFragment, UserCoinRankFragment) are being moved the same way. They switch l(...) to setOrientation and i()/D()/v() to getActivity()/getContext()/getArguments().

I'll change the import to androidx.recyclerview.widget.LinearLayoutManager and replace b(...) with setOrientation(LinearLayoutManager.VERTICAL). This keeps the same vertical intent, and the XRecyclerView setup around it stays the same. I'm not adding a wrapper or a helper, because a direct public call is clearer than a shim. I still need to check whether XRecyclerView itself is built against AndroidX, since setLayoutManager must accept the AndroidX type. A quick check should confirm that the record list compiles and still scrolls vertically with refresh and load-more working.